The wishlist header's statistics toggle is handled only inside the wishlist screen's view model. The visibility flag lives there and is flipped there. The flag should sit on the shared dress presenter instead, so other parts of the app can use the same state. The comment there says it is kept under wishlistShowStatistics.

Right now WishlistViewModel owns T as its own MutableStateFlow(false). The header callback in gp1 calls viewModel.toggleStatistics(), which flips T.value. That keeps the statistics visibility private to this one view model, so nothing at the DressPresenter level can read or drive it.

I want DressPresenter to own a single showStatistics flow, and I'll point T at it so existing readers of T keep working. Because the state is no longer private, toggleStatistics() goes away. The header in gp1 switches from its inline lambda to a shared action, SettingsToggleAction2(viewModel, 0), which presumably flips showStatistics. I still need to check what that action class does for kind 0. Its kind 1 closes the edit sheet through the new events/Selection.send path, so this one action class serves both cases.

Any other callers of toggleStatistics need updating. A test should check that the default is false, that invoking the header action flips T, and that T and showStatistics are the same flow.